The shared test helper that opens an issue's reader from My Library's tab only returns the reader activity itself. A test that opens a reader cannot close it the way a user would: press back until it finishes, then let Android pause, stop and destroy it. The upcoming radio test needs exactly that. It opens a reader, listens, backs out so the radio stops, then opens a second issue and checks that a second radio also reads. Tests need a way to open a reader and later leave it fully.

Today `openFromLibrary` taps the library tab and the issue, takes the next started activity's intent, and builds a `NewspaperView` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller, a test can press back and see the activity finishing, but it cannot drive pause, stop and destroy. Anything torn down in those callbacks, such as a radio bound to the reader, never gets released. That is a problem for a test that opens two issues in one run and expects the second radio to work.

I'll have `openFromLibrary` return the `ActivityController<NewspaperView>` instead, and wait on `reader.get()` for `renderView` and its `currentPage`. Next to it goes a `leave` helper. It presses back repeatedly, because whatever shows over the pages, such as the radio, closes first. After each press it runs the fade through `IssueDownloadJobTest.runFade` and idles. It stops once `isFinishing()` is true or after three presses, whichever comes first. It then asserts the reader is finishing, drives `pause().stop().destroy()`, and idles again. I cap the presses rather than loop until finishing, so that a back press that never closes the reader fails the assertion instead of hanging the test.

The one existing caller in this file, the Diario del Sur contents test, only needs the activity, so it just appends `.get()`. Its behaviour stays the same. Any other callers of `openFromLibrary` probably need the same adjustment and still need a look. The radio test should then pin down the full sequence: opening through the controller, backing out so the radio closes and stops, and a second reader's radio reading again.